PictureManger no longer compiles against the reorganised provider layer. The provider lookups have moved under a single package, and IMProvider is now used through accessor methods. The picture selector should again get its image engine from the IM provider, so image picking and cropping keep working.

PictureManger imports getImProvider from provider and sets the selector's image engine through the imageEngine property, i.e. getImProvider().imageEngine. The lookups now sit in the provider.route package. Other call sites across the app are moving their imports to provider.route.getImProvider and friends. The old import therefore probably no longer resolves. I'll point the import at provider.route and keep calling the top-level Kotlin function rather than going through ProvidersKt, which the Java callers use.

For the engine I'll call getImageEngine() explicitly, matching the accessor style IMProvider is now used with elsewhere. I still need to check that IMProvider declares it and that it returns a type setImageEngine accepts. The crop engine setup and the forResult callback stay as they are. A compile check plus a quick pick-and-crop run should confirm the engine still arrives non-null from the IM provider.